VLinkMngrMBean carries a set of misspelled or meaningless identifiers that make the class harder to read and search. Examples are a LEG failure handler whose name reads like "LEGDi communication", a minutes-to-milliseconds constant spelled "MILI", loop indexes spelled "giaadr" instead of giaddr, and locals named "devicesObg", "m", "newOne" and "firsttime" that say nothing about what they hold. These should be renamed to correct, descriptive names. Behaviour, log text and the public surface must stay exactly as they are. The aim is only that future readers can follow the code and grep for it reliably.

The class works, but several names in it work against the reader. The private method handleLEGDicommunicationFailure is called from three catch blocks, for InstanceNotFoundException, MBeanException and ReflectionException, and it logs when a handlePolicyManagement call to LEG fails. "Dicommunication" looks like a typo that merged two words. The constant MILI_IN_MINUTE holds 60000, which is milliseconds per minute. It feeds the next-expected query time and the dynamic giaddr removal time in four places, and "MILI" misspells millis. The loops over device aliases use giaadrIdx in three methods while the domain term is giaddr, so searching for giaddr misses those lines.

Some locals are also opaque. devicesObg holds the DeviceData array used to build formatted device info. m holds the failure array returned by startQueryOnDevice, and only its first element is put into the topology message. newOne is the CMTSData built from a CSV line and put into cmtsdetails. firsttime is the most misleading of them. It starts false and becomes true once a missing line number has been appended, and after that each later entry gets a comma in front. So it really means "has missing lines already", the opposite of what "first time" suggests. I'll rename these to devices, failures, cmtsData and hasMissingLines. The comma logic, the initial value and the place where the flag is set stay exactly as they are.

I'm choosing plain renames over a wider cleanup, although the code hints at one. The three catch blocks do the same thing and could be merged into a multi-catch. The assignment inside the if condition in the topology path could be split out. The int constant is cast to long in some multiplications and not in others. Each of those would change structure or arithmetic in ways worth reviewing on their own, so I'm leaving them alone. Any change in how the time products are computed could alter when the schedulers are expected to fire.

The main risk is missing an occurrence. The handler method and the constant are both private, so every reference should be in this class. A compile confirms nothing was missed. Still, a quick search of the project for MILI_IN_MINUTE and handleLEGDicommunicationFailure is cheap, in case something reflective or a subclass refers to them, which I think is unlikely. The loop index names are scoped to their own for statements, but the two older alias loops use giaadrIdx in a nested try, and one of them uses it again in addToLoginQueue. I must update every use inside each loop body, not only the header. Log messages such as "Error - Failed to get all subscribers. related to giaddr" already spell giaddr correctly and stay unchanged. The user-facing strings about CMTS topology queries also stay word for word the same.

Nothing outside this file should need to change, since every renamed identifier is private or local. The MBean operation names exposed through JMX are not affected.

For tests, the useful thing is to pin down behaviour that could drift if a rename went wrong. First, the CSV loading should still produce the missing-lines list with ", " between numbers and no leading separator. Second, the scheduler bookkeeping should still set the next expected query to the current time plus the configured minutes times 60000. Third, the topology query message should still include the first failure reason when startQueryOnDevice returns a non-empty array. If these already pass, a clean compile plus a rerun is enough.